On the pro plan selection screen, leaving the app while the plan list is still loading breaks the screen. When the user returns, the loading spinner may still be showing and the plans never appear, because the request was abandoned when the screen went into the background. The screen should recover by itself: no leftover spinner, and the plan list loads again when the user comes back, without having to close and reopen the screen.

Right now `getMarketPlacePlanData` shows a progress dialog through `Utils.showProgress` and enqueues the call under the tag "getMarketPlacePlanData". Only the response callback hides that dialog, and it does so with `Utils.hideProgress(dialog)`. When the activity stops, `onStop` cancels that tag (twice, along with "activeMarketPlace" and "AddPaymentRequestKt"). If the cancelled call never reaches `onApiResponse` (whether a cancelled call still calls back at all needs checking in `ApiCallManager`), the dialog is left up and nothing asks for the plans again when the user returns. So I need to know whether a plan request was still open at the moment of stopping. I'll set a flag when the request starts and clear it first thing in the response callback.

In `onStop`, if that flag is set, I hide the dialog myself and note that a reload is due. In `onRestart`, if a reload is due, I clear that note and call `getMarketPlacePlanData` again, which shows a new dialog. I use `onRestart` rather than `onStart` or `onResume` because those also run on first launch, which would trigger a second request next to the one `onCreate` probably starts already. If the request had already finished before stopping, no reload happens. A test should stop the activity with the request still open, check that the dialog is gone, then restart it and check that exactly one new plan request goes out. It should also check that stopping and restarting after a completed request does not fetch again.